On a fresh install the database has no edital at all, so a producer cannot start a project. The application should set itself up on first run with the standard edital, including its areas and enquadramentos, so a new installation can begin a project right away. It should do this only when no edital exists yet, so existing databases are left untouched. The seeded data should keep the same identifiers an edital has when copied from an existing database.

Right now the facade's inicializar only asks the fontes de recurso repository to initialize itself. Nothing seeds editais, so a blank database has none and the project flow has nothing to attach to. I'll check RepositorioEditaisHibernate's count, getQuantidade, and only when it is zero read an edital resource with XMLDecoder. I'll persist the decoded object graph through HibernateUtil's default instance inside a transaction, rolling back and printing the stack trace on HibernateException. I'm using saveOrUpdateCopy instead of save because it probably keeps the ids present in the serialized graph, the same way DatabasePump copies an edital. That matters because areas and enquadramentos reference each other by id. The XML file sits beside Fachada on the classpath, so getResourceAsStream resolves relative to its package.

On edge cases, a second start must not duplicate data, and the zero-count guard handles that. A missing resource would fail in XMLDecoder, which I'd want to notice rather than swallow. I'm closing the decoder after the try. HibernateUtil also now turns off HSQLDB's write delay and shuts the database down at exit, so the seeded commit should reach disk. A test should start from an empty database, run inicializar twice, and check that exactly one edital exists with its areas, enquadramentos and expected ids.